If the comment panel on a diary is closed before its comment list finishes loading, the late response (success or failure) still touches the panel's views. The app should ignore answers for a closed panel and stay on the main feed without crashing.

Today CommentActivity's getDairyCommentList callback only returns early when the response string is null. Otherwise it parses the list and binds it into views that belong to an activity the user may already have closed with iv_close. onReqFailed likewise goes on to rewind startIndex for load-more after the panel is gone. The counter update after posting a comment also writes to tvCommentNum without checking whether the activity still exists. I am adding isDestroyed() guards at those points rather than cancelling the request. The HTTP layer probably offers no cancel hook, and I want the comment-count event to still go out so other screens stay in sync. onReqFailed still shows its toast before the guard.

The test needs a real race. I open the panel and close it while holding the server store's lock, so the list request cannot be answered until the panel is already destroyed. Then I wait for requestsAnswered, settle, and assert that MainActivity is on top, meaning no crash occurred.